The group page test for GroupActivity drives the whole deep-link path. It calls the app's module-opening helper with a full inapp URL and reads the activity that Robolectric reports as started. To make that work it has to set up several shared-preference stores that the real app opens at start. This ties a menu test to start-up wiring and to the way the URL gets parsed, so it breaks for reasons unrelated to the group page. I want the test to check that the route the group link uses resolves to GroupActivity, and that the page opens with its switch in the options menu. It should need only the setup that this check actually requires.

Right now the test gets the application from RuntimeEnvironment and initialises GlideSPUtils, PersonalInfoSp and AppSp by hand. It marks the splash as done on LocalApplication, then asserts that AppUtils.tryOpenModule accepts the group URL. It takes the next started Intent from the shadow application, checks the component class name, and builds GroupActivity from that Intent. The menu assertions that follow are the real point. Everything before them is a re-run of the app's start-up and link dispatch.

The fragile part is the dispatch. tryOpenModule probably reads those preference stores and then does its own routing, so the test inherits every one of those dependencies. From the comment I'm adding, AppUtils.openModule navigates the "group" link to the path "/app/GroupActivity". If so, the contract worth pinning is that this path maps to GroupActivity. I can check that directly with ARouter by building a Postcard for the path and running LogisticsCenter.completion on it. Then I assert that the destination equals GroupActivity.class. I don't need to go through the starter and read back a started Intent.

Once that is done, the activity can be built with Robolectric.buildActivity(GroupActivity.class) and no Intent, because the old test passed only the routed Intent, which carries no extras the page needs. I'll keep setInitSplash(true), since the activity itself probably checks it. The Application, Intent, RuntimeEnvironment, AppUtils, GlideSPUtils, AppSp and PersonalInfoSp imports go. The ARouter, LogisticsCenter and Postcard imports come in. I'll rename the method to say "path" rather than "deep link", since it no longer checks URL parsing.

One risk: completion needs the ARouter route table loaded, which probably happens in BizTestApp or the config. If it isn't loaded, completion throws rather than returning a wrong destination, so a failure would be loud. That still needs a check. The menu and looper idle part stays as it is. The test then pins two things: the route path resolves to GroupActivity, and the page's options menu carries the switch.